The radiation screen's code has placeholder local names. `layout1` holds the NEA headline panel, and `intent2` is the only intent in the branch that opens the radiation description. Readers have to work out what each one means. These should get names that say what they hold, with no change in behaviour. The same kind of cleanup is going on in other screens.

In `RadiationActivity`, the view found by `R.id.layout_1` is the panel that holds the NEA headline. It is hidden with `View.INVISIBLE` when `headlineInfo.getDesc()` is blank after `StringUtils.defaultString`, and shown otherwise. It is stored in `layout1`, which says nothing about its role. I'll call it `neaLayout`, to match `neaText`, `neaTitle` and `neaBody` next to it. In the options-item handler, the branch for `itemId == 8` builds `intent2` to start `calleVo_app_RadiationDescription`. No other intent is declared in that block, so plain `intent` fits.

I'm only renaming local variables. The resource ID `layout_1` stays as it is, because renaming it would touch the layout XML, and that is outside this cleanup. Visibility logic, the `neaPanelVisible` flag and the slide transition all stay the same. Each rename must catch every use within its scope, and the new name must not clash with another local. Neither is a field, so nothing outside these methods is affected. There is nothing new to test. A compile plus a quick check that the NEA panel still hides when the text is blank and that item 8 still opens the description screen is enough.